The Javadoc comments in the "my find-car requests" test class point to scenarios only by codes such as "F3" to "F9" and "F3–F9". Someone reading a test cannot tell what it covers without looking those codes up elsewhere. Some comments, such as "F4; the list shows the new status on the next load", are not readable without the code at all. I want each test's comment, and the class comment, to say in plain words what behaviour it checks, so the tests explain themselves and stay readable even if the codes change or are dropped.

Right now the class comment on MyFindCarListTest and the comments on its tests lead with scenario codes. These run from "F3–F9" on the class to "F3", "F4" and so on up to "F9" on the tests. Some comments carry a description after the code, for example "F5: only a cancelled request can be deleted". Others carry almost nothing else: "F3, reached from the find tab", "F4; the list shows the new status on the next load", "F7, with the back office's reply and success rate". Those codes probably come from a requirements list kept elsewhere. Without that list the shorter comments are fragments, and that is the whole problem.

The fix is limited to comments. Where the code is a prefix before a full sentence, I drop it and capitalise what follows, as in "Only a cancelled request can be deleted." Where the code is the subject of the sentence, I replace it with words that name the behaviour, taking them from the test method names. For listsRequestsByStatusTabAndFilter that gives "My requests by status, reached from the find tab". For cancelPendingRequest it gives "Cancelling a pending request; …", and for detailShowsStatusReplyAndPayment it gives "A request's detail, with …". The class comment becomes the same summary without the range.

I could keep the codes and add words beside them. But half-kept codes still point to a list that may move or go away. Plain wording on its own is simpler and does not drift. The test bodies, names and assertions stay exactly as they are.

Other test files in the same area probably carry similar codes. Those need a look so the wording stays consistent. Nothing here changes behaviour, so I don't need a new test. The existing tests should still compile and pass as before, and compiling the class is enough of a check.